When a user signs in, their info is saved to storage, but the in-memory user stays stale. The app keeps handing out the old user, or none at all, until a restart. Later refreshes can then fail on a missing user or update the wrong one. Saving a user should make it the current user immediately.

Right now `setUserInfo` writes the JSON to `SpMmkv` under `KEY_USER_INFO` and leaves `mUseInfo` untouched. Its comment even says it leaves the cached field as it is. So anything that reads `getUserInfo()` afterwards, such as the code after a WeChat login, gets the earlier object. A stored user without an openid probably keeps showing the old identity. I could clear the cache and let `getUserInfo()` reload it from storage, but assigning `mUseInfo = userInfo` directly is simpler and avoids a parse round-trip. It comes after the null check, so a null argument still changes nothing.

The 200-response handler here copies coin, sentiment, money and code URL onto `getUserInfo()`. It assumes a cached user exists. Now that the cache follows what is saved, I also guard that merge with `getUserInfo() != null`. The same guard goes into `MineViewFragment`'s handler. A test should sign in with a stored user that has no openid and check that the cached user's openid is known to the server.